The sender-name click listener for image-link forward messages has to reach the username view model through a chain of binder objects. Click listeners should hold their delegate's view models directly, so the click path is simpler and less tied to intermediate binder classes.

Right now `DelegatesImageLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x3` takes an `ImageLinkForwardItemBinder`. In `onClick` it calls `itemBinder.binder.userNameViewModel.forward(UserNameClick(item.senderId, item.id.chatId))`. The listener only needs the view model, but it depends on an intermediate binder object and then on that binder's `binder` field. Its sibling listeners for message, avatar, media and link clicks have the same indirection. So do the listeners in the video, image-text, multimedia and file delegates. Those reach through `binder`, `delegate`, `parent` or `outer`.

I'll change the constructor parameter to the delegate's closure type, `DelegatesImageLinkForwardMessageDelegateClosure2`, which exposes `userNameViewModel` directly. I'll do the same across the sibling listeners so the pattern stays uniform. The click payload stays the same: sender id plus chat id taken from the captured item, matching the avatar click. Every place that constructs these listeners has to pass the closure now, and I still need to check those. A test should click the name and check that `userNameViewModel` receives a `UserNameClick` with the item's `senderId` and `id.chatId`.